In this activity class, several small helper methods count down in an empty loop, and each one gives its loop counter a long, meaningless compound name such as `_assumableMablebone` or `_buddyismCorticosteroidogenesis`. These names say nothing about what the variable is. They make the methods harder to scan, and they stand out from how counters read elsewhere in the codebase. I'd like every one of these loop counters to use the ordinary short counter name, so the methods read plainly. Behaviour must stay exactly the same: same start values, same bounds, same step.

The methods in question all have the same shape. Each is a void method with a name like `_hastenPose`, `_euphemizeNervosity`, `_reconquerPeeler`, `_cantabrizeLithophyte`, `_automateMutagenicity`, `_redetermineShill`, `_localizeVenerer`, `_depredateBioclimatograph`, `_automateSandsoap`, `_blearAntrum`, `_rejudgeReperforator` or `_rehumidifyPtomaine`. Inside is a single for loop. It declares an int counter, starts it at a small constant (values such as 2, 3, 4, 5, 6, 7, 8 and 10 occur), keeps going while the counter is greater than zero, decrements it each pass, and has an empty body. Each counter carries a long, unrelated two-word name, and that name is repeated three times in the loop header. This makes a trivial loop look complicated and pushes the header line very wide.

The fix is purely a local rename. In each of these loops I give the counter the conventional name `i`. The counter is declared in the loop header and the body is empty, so its scope is the header itself. Nothing else in the class can refer to it, and renaming cannot collide with a field or another local. I have thought about giving each counter a descriptive name instead. With an empty body there is nothing for the counter to describe, though, so the standard index name is the honest choice.

I keep the semantics untouched. Each loop keeps its own starting constant, the `> 0` condition and the post-decrement step. The method names themselves are equally unclear, but they are outside this request. Callers elsewhere may depend on them, and whether they can change would need a look before anything is decided, so I leave them alone.

For edge cases, the change is only safe because every renamed variable is loop-scoped and unused in the body. I confirm that for each of these methods before editing. If any loop body did reference the counter, every use would have to move together. Other methods in this class that I am not touching may contain similar loops, and they probably deserve the same treatment in a follow-up. Elsewhere in the project, related cleanups rename things in the same spirit: `mTvCoastPrice` becomes `mTvCostPrice` in the two adapters, `shouPop` becomes `showPop`, and `adapter1`/`list1`/`jsarr1` in the home fragment get clearer names. No change in this class is needed to keep those consistent, since this class does not refer to them.

As for testing, the loops have no observable effect, so a meaningful test can only check that the class still compiles. It can also check that each of these methods, when called, returns normally without throwing. A build of the module plus a quick launch of the activity is enough to show that nothing regressed.